When I search the enterprise directory and pick someone by phone number or email, that person shows up in the participant list. Once the conference is scheduled, they are missing from it or not identified. Picking someone from a search should behave like picking them from the plain directory list.

In EnterpriseDirectoryFragment, the path that builds child contacts (one per phone number, and one per email) creates each Contact with a display name, mobile, enterprise id, department id and the phone or email list. A comment on that path says these children are given no id. They do carry the other fields, so they show up in the picker. The scheduling step probably uses the contact id to build the participant list sent to the conference store, so contacts without an id are dropped or unresolved.

The smallest fix is to call setId(userId) on each child, in both the phone and email branches. The userId already in scope is the right value, and this keeps the children matching the parent contact. The stale comment goes too. I still need to check the other directory path to make sure it already sets the id.

The test searches "kate p", picks Kate Park's email, schedules the conference, and checks that the stored conference's participants include "Kate Park".